When a chat containing generated or edited pictures is synced down to a device that doesn't have it, the messages come back without their pictures. The backend's chat already names each uploaded file. The synced messages should carry those pictures again, downloaded onto the new device, so history looks the same on every device and not just the one that made it.

Right now, when a remote message DTO is mapped into a ChatRemoteMessage, the image-attachment slot is always emptyList(). Whatever the DTO's attachments list holds is dropped, even though the upload side now puts a fileId on each picture. So the download side (SyncHistoryManager's loadAttachments and LoadAttachmentTask) never has anything to fetch. I'll build one ImageEntity per attachment. I only take attachments whose fileId is non-null and whose meta type is "generated_image" or "edited_image"; anything else isn't a picture I know how to restore. Its id is "$persistentId/${fileId}", which keeps it stable across repeated syncs of the same message. It gets the placeholder preview URL, the prompt and model from meta, the custom name, ImageType.EDIT or GENERATION by type, and FileSyncState.Processing so the load task picks it up.

LoadAttachmentTask now fetches by fileId and writes back localPath, and uploadImageFile returns the cached path. The test should delete the local chat, sync the list and messages again, and then check that the picture ends in Success with bytes equal to the server's file.